The focus question option rows need a clickable modifier that also takes an explicit interaction source and indication, but the shared helper object only offers the plainer clickable form. Without it, those rows cannot keep their own press feedback while still honouring the library defaults for enabled and click label.

Object `e` already wraps `clickable` for the simple form. Its defaults mask uses bit 2 to leave `onClickLabel` at the library's null default. The option row calls the richer `clickable` overload that takes `interactionSource` and `indication`. In that form the parameters sit at different positions, so the mask bits shift: bit 4 means `enabled` is left at its default of true, and bit 8 means the label is left at null. The role is always left at its default. Reusing the existing helper would read the wrong bits, so I'm adding a sibling static that decodes this mask explicitly and passes the interaction source and indication straight through. Both of those are nullable.

The option row's call site probably needs pointing at the new helper, and that still needs a look. A test should check three cases. With bit 4 set, `enabled` becomes true even when false is passed. With bit 8 set, the label is dropped. With a mask of 0, every argument passes through unchanged.